When a ruleset is replaced, some child editor windows are not cleared, so stale sessions stay open. Closing a child editor also leaves its rule node still pointing at the closed window. Every child should be cleared, and closed editors should no longer be referenced.

When a new ruleset is loaded, EditorFrame walks childEditors by index from 0 upward and calls clearSessionTree on each child. Clearing a child probably ends up closing it. The close path calls parentEditor.removeChild(this), which shrinks the same vector during the walk. With a forward index, the element after a removed one moves down into the slot just visited and is skipped. Iterating from size() - 1 down to 0 avoids this. Removing the current or a later element never shifts an element the loop still has to reach, and I don't need to copy the vector first.

In the same close path, a child's ruleNode keeps mainWindow pointing at the frame that is going away. Lookups through that node would reach a dead window. I clear it only when ruleNode is not null. A test should load a new ruleset with several children open, check that each one is cleared, and check that a closed child's rule node no longer refers to it.